The version check that picks between the storage permission and READ_MEDIA_AUDIO is named for Android S (12). It actually becomes true only from API 33, which is Android 13. Callers and readers are misled by the name, and the main screen's permission check inherits the confusion. The check should be named and written for Android 13.

In this fragment, checkPermission shows the permission layer when WRITE_EXTERNAL_STORAGE is missing, or READ_MEDIA_AUDIO on newer systems. It picks between the two with VersionUtil.checkAndroidVersionS. That helper returns SDK_INT > 32, so it is true from API 33, one level above what the "S" suggests. The behaviour is right because READ_MEDIA_AUDIO arrived in 13, but the name is wrong. I am renaming the helper to checkAndroidVersionT and writing it as SDK_INT >= VERSION_CODES.TIRAMISU. That is the same threshold stated by the platform constant instead of a bare 32.

Keeping the old name and only fixing the comment would leave every call site reading wrong, so renaming is cleaner. Every caller has to switch to the new name. That means this fragment's check and its doc comment, and MusicUtils.startScan. Any other usages still need a search. On API 32 the device should still check WRITE_EXTERNAL_STORAGE, and on 33 it should check READ_MEDIA_AUDIO. A test should pin exactly that boundary.